Navigation2 has several small faults that add up. Navigation status events reach listeners with their two values in the wrong order. A failed startGuide leaves the orientation sensor listening and the GPS open. If speech playback throws, listeners never receive the spoken text. GPS fixes are always encrypted, even when encryption is turned off. Asset bitmap streams are never closed. Logging an exception with no message can itself crash. getRouteEndPoint fails when there is no path. Each of these should behave sensibly, and the same way Navigation3 is being fixed.

In Navigation2 the handler branch for message 65283 calls fireNaviStatus(msg.arg1, msg.arg2). Listeners are getting the two status values swapped, so the posting side probably packs them in the opposite order to the parameters. I'd rather swap them at this one dispatch point than touch the sender, because the parameter order is what listeners depend on. I still need to check where 65283 is posted to confirm which value goes in which slot.

startGuide registers the orientation listener for any mode above 1, before it even looks at naviHandle. When naviHandle is 0 it returns false with the sensor still registered, and the comment says so openly. When jni_StartGuide returns false, the GPS that the autoNavi branch opened stays open too. Nothing calls stopGuide after a start that failed, so both stay held until something else tears them down. On the native failure path I'll close the GPS through locationPlugin.closeGpsDevice. On every false return I'll unregister sensorListener from azimuthSensor. That mode-1 path never registered anything, so unregistering there is probably harmless on SensorManager. The GPS close also runs when autoNavi was off; I need to check that closeGpsDevice tolerates a device that was never opened. I'll keep the existing early assignment of guideMode and not widen the change further.

playInfo calls SpeakPlugin.playSound first, then sends message 65286 with the text, all inside one try that swallows exceptions. A playback failure therefore also drops the text event. Moving the message send ahead of playSound keeps the same single try, and listeners hear about the text regardless of playback.

The location listener always runs encryptGPS on the target fix, even though there is an encryptGps flag. When the flag is off I'll pass the coordinates through unchanged as a new Point2D, so the in-place overwrite of targetGPS still works the same way. loadBitmap opens an asset stream and never closes it, so try-with-resources fixes that. The two Log.e calls pass ex.getMessage() directly. Android's Log rejects a null message, so an exception with no message would throw from inside the catch block; String.valueOf avoids that. getRouteEndPoint dereferences getNaviPath() without a check, so I'll return null for a missing path, the same as for an empty step list.

Navigation3 has the same startGuide, playInfo, logging, stream and encryption faults, so it needs matching edits to keep the two classes consistent. Its status handling also clears passed routes once per listener inside the loop, and not at all when no listener is registered. That belongs outside the loop. Its floor-id field name is forced to FloorID regardless of the flag, and should depend on whether the data is update data. The indoor test fixture then needs to let the floor field name be chosen, and the existing test should go through real location updates with encryption off.

Tests should pin down several things. A fix arriving with encryption disabled must reach the car position unencrypted even when an encryption is set. After a failed startGuide the sensor listener and GPS must be released. The text event must still fire when playSound throws. Status listeners must receive the values in the corrected order. getRouteEndPoint must return null when there is no path.